The Glide configuration class implements an interface with an unclear name, `com.bumptech.glide.d.a_2`, and sets an unclear builder field `g` directly. Glide should still prefer ARGB_8888 decoding, but through the library's public module contract and setter, so the code is readable and keeps compiling against the library.

Today `GlideConfiguration` implements `com.bumptech.glide.d.a_2`, overrides a one-argument method `a(GlideBuilder)`, and assigns `options.g = DecodeFormat.PREFER_ARGB_8888`. The intent, stated in the comment, is only to make ARGB_8888 the preferred decode format. Those single-letter names are unclear and depend on internal layout, so I want to express the same thing through Glide's public API. I'll implement `com.bumptech.glide.module.GlideModule`, move the logic into `applyOptions(Context, GlideBuilder)`, and call `setDecodeFormat(...)` instead of touching the field. That interface also requires `registerComponents(Context, Glide)`, which I leave empty because no components need registering. This means importing `Context` and `Glide`.

The app module probably has the same kind of cleanup elsewhere, such as the rate setup moving to `AppRate`. How this module gets discovered, probably through a manifest meta-data entry, still needs a look to confirm it points at this class. Any test should check that the builder ends up with PREFER_ARGB_8888 and that no other option changes.